In the verification timings code, `attemptFailure` takes a parameter called `throwable` even though it carries an exception label that is stored into `row.exception`. The per-attempt JSON export also loops over a literal phase count that is unrelated to the phase name table. Both make the code harder to read and easy to break when phases are added or removed. The names should match what the values mean, and the export should follow the phase table automatically.

`attemptFailure(stage, throwable, errno, cancellation)` runs only when at least one row exists and that row has no failure recorded yet. It writes each argument into the row after passing it through `VerificationAttemptTimings.fixed` against an allowed set. The second argument is checked against `EXCEPTIONS` and lands in `row.exception`, so calling it `throwable` is misleading. It is a label string, not a `Throwable`. I'm renaming it to `exception` so it matches the field and the table. This is a rename of a parameter only, so callers and the method's behavior stay the same. The same kind of naming cleanup is happening in other classes.

The JSON export builds a `phases` object by looping `phase < 21`. It indexes `PHASES[phase]`, `row.seen[phase]` and `row.times[phase]`. If `PHASES` ever grows, later phases silently disappear from the output. If it shrinks, the loop throws an out-of-bounds error. I'm bounding the loop by `VerificationAttemptTimings.PHASES.length` instead of keeping or moving the literal, because the names array is what defines the output keys. I still need to check that `seen` and `times` are allocated with that same length. A test should check that the exported `phases` object has exactly one key per `PHASES` entry, and that unseen phases come out as JSON null.